The list-cell view that shows an extended item (thumbnail, name and link) is written against UI toolkit classes and methods with unreadable single-letter names: the base container, the label, the layouts, style setters, the list renderer interface and the resource store lookup. Nobody can tell what a call like `a_11().a(...)` or `d(...)` does without tracing it, so the view is hard to maintain. I want this view, like its sibling item views, expressed through the toolkit's descriptive API. It should render exactly as it does today, with no visual or behavioural change.

Today `ThumbnailItemView` extends `d_2` and implements `com.a.a.d.d_2`. Its fields are labels of type `n`. The constructor installs a layout `e_2` on itself and builds an inner `d_2` with `a_2(2)` that holds the title and subtitle. It places the image label at "West" and the inner container at "Center". It styles the title with font `ap.a(32,1,0)` and foreground colour 39372. It gives the button label transparency 80, a `c_2.b(8,8)` border and background 0xcc6600. The renderer method `a(m, Object, int, boolean)` fills the labels from an `ExtendedItemInfo`. The focus-component method `a(m)` returns `buttonItem`.

None of this is wrong at runtime. The problem is that nothing can be read. Overloaded `a(...)` and `d(...)` calls mean different things depending on the receiver and argument type. On a label, `d(String)` sets the text. On a style, `d(int)` sets the foreground colour. On a style, `a(...)` sets the font, the border, the background colour or the background image depending on the argument. Every mapping has to be right, or the cell silently renders differently.

I map each call to its named counterpart. `d_2` becomes `AnimatedSprite` and `n` becomes `UiLabel`. The layouts `e_2` and `a_2(2)` become `RegionLayout` and `AxisLayout(2)`. `a_15` becomes `addComponent` and `a_11()` becomes `getStyle()`. `ap.a` becomes `UiFont.createSystemFont` and `c_2.b(8,8)` becomes `UiBorder.createRoundBorder(8,8)`. The style setters become `setFont`, `setFgColor`, `setBgTransparency`, `setBorder`, `setBgColor` and `setBgImage`. On labels, `c()` and `d(String)` become `getText` and `setText`, `m(int)` becomes `setAlignment`, and `a(image)` becomes `setIcon`. The renderer interface becomes `CellRenderer`, with `getListCellRendererComponent` and `getListFocusComponent` taking a `TransferListener` and returning `Widget`.

I could leave the class alone, or wrap the opaque calls in local helper methods. Either way the other item views would stay inconsistent, and the toolkit would have two vocabularies. `ContentItemView`, `MessageItemView` and `ActionItemView` are being moved to the same named API. The interface method names have to match what the list calls anyway, so the whole family moves together. Every literal stays as it is: 32,1,0; 39372; 80; 8,8; 0xcc6600; alignment 1; the "更多.." check; and "listbg.png".

The rendering logic must not shift. When the name is "更多..", the subtitle is cleared and nothing else changes. Otherwise the subtitle gets the link and the title alignment is set to 1. The icon depends on focus: `getImage()` when focused, `getIcon()` when not. That branch is easy to swap by accident, so I keep it exactly as it is. The resource store lookup `a_3` becomes `getImage`, so the resource store class has to expose that name. The list and form code that installs these renderers probably needs a look too, so it uses the new interface.

A test should render an `ExtendedItemInfo` named "更多.." and check that the subtitle is empty. It should render a normal item and check that the subtitle equals the link and the title alignment is 1. It should check that a focused render uses `getImage()` as the icon and an unfocused render uses `getIcon()`. It should check that `getListFocusComponent` returns the button label and that the renderer returns itself. Asserting the title font, foreground colour and button background colour pins down the style mappings that are easiest to get wrong.